The app decides whether it is offline from a stored App.mHasNetwork flag, not from the device's real connection state. The offline overlay and its retry button can therefore act on a stale value. Each data load should check the actual connection, and the tests should be able to take the device offline and back online.

BaseActivity.loadData and BaseFragment.loadData branch on App.mHasNetwork. The test base sets that flag to true in setup, and the tests flip it by hand to simulate going offline. As a result the tests only exercise the flag, never the connection check. I will have both loadData methods refresh App.mHasNetwork from AppUtil.isNetworkConnected(mContext) right before branching. The retry button in the popup calls loadData again, so it re-reads the connection too. I keep the flag instead of removing it, because other code probably still reads it.

In the test base I drop the manual reset of the flag. I add a helper, setOnline, that sets the status of the active NetworkInfo to CONNECTED or DISCONNECTED through Robolectric's NetworkInfo shadow. Two tests switch to it: the splash check in BrowseTest and offlinePopupRetries in SupportTest. I still need to confirm whether Robolectric resets the shadow between tests, and whether getActiveNetworkInfo can return null, since the helper assumes it does not. The tests should pin down three things: offline shows the popup, a retry while offline shows it again, and a retry after going back online loads the grid.